Several controllers cast the values handed to their selection-change listeners back to the element type, as in `(ImpuestoTO) newValue`, even though the listeners already receive typed values. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behavior.

In the concepts controller for manual supplier invoices, the change listeners on `iRetenidos` and `iTraslados` cast `newValue` to `ImpuestoTO` before checking whether the tax id is already in `model.getImpuestos()`. Both combos are bound with `ImpuestoTO::getDescripcion`, so the listener parameters are probably already typed as `ImpuestoTO`, which makes the cast a leftover. The same pattern exists elsewhere: `TipoSolicitudSat` and `TipoCuentaPago` casts in other controllers, and a `String` cast on `formatoProperty`. I am removing them together so the codebase stays consistent.

I am only dropping the cast, not restructuring the listener or renaming the misleadingly named `existe`. That keeps the add-once-and-clear flow identical, including the null check and the `getImporte() != null` guard. The real check is that everything still compiles, since the compiler would reject an assignment that is not type-compatible. There is no behavior for a new test to pin down. Existing tests should still show that a tax is added only once and that the selection is cleared afterwards.